ActivityFinisher, which closes PublishSessionActivity when its stream emits, is written against unclear short names (e3.c.a0.e, h3.i, method b). It should use the real RxJava Consumer and Kotlin Unit types like the classes around it, so it reads clearly and keeps working with the rest of the reactive code.

Right now ActivityFinisher implements e3.c.a0.e<h3.i> and overrides b(h3.i). The body reads PublishSessionActivity.requestCode into an unused local and then calls finish() on the held activity, ignoring the unit value. The names are unclear, and neighbouring classes like SessionSaver, UnsyncedCounter and AppInitializer are moving to io.reactivex.functions.Consumer with accept. If this class stays on the old interface, it probably can't be passed to subscribe calls that now expect the RxJava Consumer. So I switch it to Consumer<kotlin.Unit> and rename b to accept, keeping the body as it is.

Behaviour doesn't change: every emission still finishes the activity, and the unit is still ignored. I keep the generic parameter rather than using the raw Consumer some siblings use, since the type is known. Whatever subscribes this finisher, probably click streams mapped to Unit like ViewClicksMapper, still needs a look to confirm it emits kotlin.Unit. A test should check that one emission calls finish() on the activity.